The logout path in the settings screen carries its own copy of the account-removal logic. It removes the first HoneyShare account, clears the cached auth tokens and sync token validity, and resets the loggedIn preference. Its comment admits it mirrors what the data layer's account-removal routine does, because that routine is private. If the two copies drift apart, a logout from settings could leave stale account or token state behind. Logging out from settings should go through the single account-removal behaviour the data layer already owns, with the local user data still cleared first.

Right now logout() in SettingsActivity calls HoneyShareApplication.setNewUserDefaults(). Then it repeats, by hand, what RemoveAccount in HSDataOpenHelper does. It gets the AccountManager, removes accounts[0] of HSLoginActivity.ACCOUNT_TYPE if there is one, and sets HSSyncService.isValidToken to false. It nulls HSData's auth token and HoneyShareApplication.mAuthToken, and commits loggedIn=false. The reason for the duplication is stated in its own comment: RemoveAccount is private. So any fix to account removal has to be made twice, and this copy has no way to notice it.

The code itself points to two ways out. One is to keep the copy in sync by hand, which is just the current problem. The other is to make RemoveAccount reachable and call it. I'll change RemoveAccount from private to public and have logout() create an HSDataOpenHelper with the activity as context and call it. I'll keep setNewUserDefaults() first so the order stays the same. The helper's own comment says removeAccount is not awaited and that the preference is written with commit, so it behaves the same as the inlined version. Building an SQLiteOpenHelper only to call this method is a bit odd. Still, the constructor probably doesn't open the database on its own; that needs a quick look. Once the logic moves, the imports for Account, AccountManager, SharedPreferences, PreferenceManager, Log, HSLoginActivity, HSData and HSSyncService go unused, and so does the TAG field. All of them can go.

I should check that RemoveAccount does everything the inline copy did: the token fields, the sync flag and the preference, not just the account. Edge cases are no account present, and the method being called while already logged out; both should be harmless. A test should log out from settings and then assert three things. No HoneyShare account remains. The token fields and isValidToken are cleared. The loggedIn preference reads false.